The activities still carry clutter from an older Java style. They cast the result of Retrofit's create call to ApiService even though it is already typed, and they start AsyncTasks with an explicit empty Void array. The noise hides the real logic. Make the calls plain and idiomatic without changing behaviour.

Right now loadLokasi casts the value of ApiClient.getRetrofit().create(ApiService.class) to ApiService. Retrofit's create is generic over the class it is given, so it already returns ApiService and the cast does nothing. onCreate also starts LoadLokasiTask with execute(new Void[0]). execute takes varargs, so calling it with no arguments passes the same empty array. Both forms compile to the same thing and only add noise. The same patterns appear in CpActivity, CekStatusActivity, CekGaransiActivity and DetailStatusActivity, so I clean them up together. That keeps the activities consistent and avoids a half-done cleanup.

I only simplify these two spots. I leave the other casts alone, such as the ListView cast on findViewById, because they depend on the setup's generics and are a separate question. Behaviour has to stay the same. The service is still built on every load, and the task still starts before the click listener is set. The build should compile cleanly with no new warnings, and the list screens should still load and handle item clicks as before.